The profile step of registration shows its progress as a hard-coded "2/4". If the registration flow gains or loses a step, this fragment shows the wrong counter. The step number and the total should come from one place that every registration screen agrees on.

Right now onCreateView calls setProgress(2), and setProgress builds the label as processCount + "/4". Both the position of this step and the total are magic numbers inside the fragment. The other steps probably carry their own copies, so changing the flow means hunting them all down. I'll have RegisterActivity own the numbers: a step constant for this screen and a total-steps constant. setProgress keeps its parameter, so it can still take any step number, but the denominator comes from RegisterActivity.FULL_REGISTER_STEPS.

I'm keeping the constants on RegisterActivity rather than passing them as fragment arguments, because they are fixed facts about the flow, not per-instance state. RegisterActivity has to declare REGISTER_UPDATE_PROFILE_STEP and FULL_REGISTER_STEPS. That is a separate edit, and it needs a look so the values match what users saw before. While I'm here, I'm renaming picture_file in getTempPictureFile to pictureFile to match Java naming. A test should check that the label reads step "/" total using those constants.